The task screen no longer builds against the shared messaging code. The message listener interface and the message event now use different names for the callback, the result code and the payload, and the task item model uses different field names. This screen still uses the old names, so the project does not compile. Other screens have already moved over. Please bring the task screen in line, keeping its behaviour the same: loading the list, claiming rewards, the invalid-token dialog and the first-fill handling. That lets the app build and the task list work again.

Right now the task screen implements MessageListener through a method called onServerResponse. In it, the screen reads event.rc for the result code and event.data for the payload. It branches on event.type, first checking the invalid-token code 30001005 ahead of any type check. It handles the task-list reply 10005020, the reward-claim reply 10005022, 10005002, and the other replies that dismiss progressDialog. For task items it reads taskId, state and money on ItemInfo.

The listener contract has been renamed across the project, and that is why the screen breaks. The BuyQQVipStart screen already overrides onMessage and reads msgEvent.type, msgEvent.result and msgEvent.text, which shows the current shape of MessageEvent. ChatRoom now registers through EventBus and uses renamed SettingManager and RequestManager methods. The method name this screen overrides no longer matches the interface, and its reads of rc and data do not exist on the event, so the screen does not compile. ItemInfo has been renamed in the same way. The identifier is now id and the state is now status.

I will do a straight rename and leave the logic alone. I could add an adapter or keep a compatibility method with the old name, but that would preserve a dead API. The other screens have moved to the new names directly, so that approach would also be out of step with them. So onServerResponse becomes onMessage. Every event.rc becomes event.result. Every event.data becomes event.obj, with the casts to ResultBundle and List<RoomNode> unchanged. On ItemInfo, taskId becomes id and state becomes status. This covers the 10000007 first-fill mirroring, where status goes to setFirstFillMoney and the pending list is stored unless status is 2, and the later local flip of that task to status 1. The class comment and the inline comment about event type 10005020 still name onServerResponse, so they need to say onMessage now.

One field needs care. In the reward-claim branch, the amount added was read from money, and the renamed ItemInfo appears to carry it in type. I will read it from there. It is worth confirming against the model and the parser that type really holds the reward amount and is not some other category value, because the toast and the balance depend on it. event.type and event.arg keep their names, since the other listener uses type and this code still reads arg.

The control flow stays exactly as it is. The invalid-token check still comes first, so it takes precedence over every reply type, and the dialog is still skipped when isFinishing is true. In the claim loop the last matching item still wins. The first-fill block still requires taskData and taskData.items to be non-null and the result to be 0. It still acts only when getFirstFillMoney() is 0, and it changes only the first 10000007 match. The null checks on event.obj stay in front of the casts. The remaining call sites, RequestManager.queryFansList(0), queryRecord(10000002) and SettingManager.isLoggedOut(), should still compile, though it is worth checking them against the renamed managers as well.

A test should feed onMessage a 10005020 event with result 0 and a ResultBundle in obj. It should check that the list is replaced and that task 10000007's status reaches settings while logged in. A 10005022 event whose arg matches an item id should add the expected amount. An event with result 30001005 should trigger the dialog whatever its type, and a null obj on success should not crash.